The car-wash order screen has three rough edges. When prices load, the tire-cleaning option is switched back on, overriding a user who had turned it off. When the server refuses an order, the submit button comes back without the server's reason and without its normal "立即下单" label. After the photo strip fills up and a photo is deleted, the add-photo tile does not reappear, so no new photo can be added. Each should behave as the user would expect.

In the price-loading callback, right after setting totalPrice to xcdqPrice, the code calls iv_tire_cleaning_switch.setSelected(true). Each price load therefore forces tire cleaning back on, whatever the user chose. The default is only meant to apply once. So I will set the switch to selected where it is looked up with findViewById, and drop the call from the callback. The callback then adds to the total according to the switch state as it stands, the same way it already checks iv_interior_cleaning_switch.

In the submit response handler, the else branch for a refused order re-selects tv_submit and makes it clickable again. It shows nothing to the user and leaves whatever text the button had while submitting. I will show error_message in a Toast and set the text back to "立即下单". This probably matches what the empty-response path does, but I still need to check that path and confirm error_message is always filled in on this branch.

In onActivityResult, a delete (type 0) only calls list.remove(position). The empty string in the list is the add tile, so once the strip is full and a photo is removed, that tile never comes back. After the removal I will append "" if the list has no "" in it. Appending at the end keeps it last, as I expect the adapter needs; that is worth a check. Tests should cover: tire cleaning stays off across a price reload; a refused order shows the toast and the restored label; deleting from a full strip restores exactly one add tile.